The rear bokeh capture-request key in the Umeme class is the only key among its neighbours that is not a constant, and the static initializer sets it more than once, so the first value is silently overwritten. It should be a true constant with a single definition, like the other keys. That way the key the camera requests use is unambiguous and nothing can swap it at runtime.

Right now REAR_BOKEH_ENABLE is declared as a plain public static field, while every key around it is public static final. Early in the static block it gets a CaptureRequest.Key built from "xiaomi.bokehrear.enabled" with Boolean.TYPE. Since the field is not final, the compiler allows another assignment later in the same static initializer, and that later one is the value that actually sticks. The early line is dead code. It also hides which vendor tag is really used, and any outside code could reassign the key.

I'm going to make the field final and delete the early assignment, so exactly one assignment is left in the static initializer. The compiler enforces a single definite assignment for a static final, so the build confirms there is exactly one. The other option is to keep the early line and drop the later one, but that would change the key's effective value, and I want behaviour to stay the same. Some other code may write to Umeme.REAR_BOKEH_ENABLE, and that now breaks the build. I still need to check the callers and fix any that assign it. A test should read the key's name at runtime and check it matches the tag in the remaining assignment.